The license holder screen no longer builds against the current list adapter. The adapter expects a list of non-null sale facts and exposes its filtered list differently. Sorting and searching license holders must keep working once it compiles again.

Right now initRecyclerView copies the incoming data into a MutableList of nullable ShowSubSailFact and hands it to LicenseHolderListAdapter. The sort dialog's OK button reads licenseHolderListAdapter!!.listFilter as a property. Both lines probably no longer match the adapter, which seems to take an ArrayList of non-null items and to expose the filtered list through a getListFilter() method. The same kind of drift between call sites and their view models, listeners and models shows up in the other fragments changing alongside this one.

The data is already a List of non-null items, so building an ArrayList<ShowSubSailFact> and calling addAll loses nothing. Keeping the nullable element type would only force a cast. I am leaving the !! and the rebuild on every refresh as they are. A test should check that after a search, sorting re-orders only the filtered rows.